The camera's FrameListener interface only lets a listener react to a single tap, plus whatever else it already declares. Listeners have no way to learn about frame lifecycle events: the first frame, a frame starting on a camera container, render data arriving, an engine frame, or a change in frame state. Listeners need to observe these events. Existing implementations must keep compiling without edits.

FrameListener already uses empty default methods, such as onSingleTap(MotionEvent, MotionEvent), so implementers override only what they care about. The frame lifecycle callbacks the pipeline needs to fan out have no home here. I am adding them the same way, as empty defaults: a first-frame notification with a matching reset, a frame start that receives the CameraContainer, a callback for a RenderDataResult, one for an EngineFrame, and a state-change hook. Abstract methods would break every current implementer. Making these defaults keeps the change additive.

The sibling interfaces, including NodeServerOwner, UpdateNode, the consumer-side FrameListener and NodesServerProvider, are gaining defaults in the same style, so this one should match them. I still need to check that the classes imported here resolve from this module. A test should confirm that an implementer overriding nothing compiles, and that calling each new method on it does nothing.